Some screens ask MarketUtils to open the app market under the name openAppMarket, but only openAvailableStore exists, so those callers do not build. The vendor branch in openAvailableStore, which picks Huawei, vivo, OPPO, Xiaomi or OnePlus, also probably fails to build against how DeviceChecks now exposes its checks. Both should build and behave exactly as before.

Today openAvailableStore builds a map of installed store packages and then walks a chain on DeviceChecks. It reads isHuawei, isVivo, isOppo, isXiaomi and isOnePlus as properties, and uses them to set storeName and tmpPackageName. The vendor checks on DeviceChecks are probably functions now, so those property reads stop resolving. The fix is to call each check, and to keep the branch order and each store name and package as they are. Separately, some screens call openAppMarket(activity, onGoStore). I add it as a one-line alias that forwards to openAvailableStore. I do not rename the function, because existing callers of openAvailableStore keep working and the store-choosing logic lives in one place only.

I still need to check that every DeviceChecks vendor check is really a zero-argument function, and that no other code reads them as properties. Huawei is tested first, so a device that matches more than one check should still get the first match. A test should pin down that each vendor maps to the same storeName and package as before, and that openAppMarket passes the same store name to onGoStore as openAvailableStore does.